On phones whose audio stack lacks the DynamicsProcessing effect, creating that effect throws ("Cannot initialize effect engine for type: DynamicsProcessing Error: -3"). The Equalizer tab should not break when that happens. The user must still be able to turn the equalizer switch on and off, and the switch should show the state they chose. Separately, the reverb picker should still apply the tapped preset when its rows carry the usual margin decoration. These paths need test coverage so that a regression on such devices is caught before release.

The Equalizer tab tests currently run on Robolectric, where DynamicsProcessing always constructs without trouble. That means nothing checks what the tab does on hardware that lacks the effect. There, the AudioEffect constructor throws a RuntimeException with error -3. If the code behind the equalizer switch creates a DynamicsProcessing and does not guard that, the click probably either crashes or leaves the switch out of step with the real state. The production handling still needs a look. What I can pin down is the behaviour the user should see.

To reproduce that device in the JVM, I'm adding a small Robolectric shadow. It is an @Implements(DynamicsProcessing::class) class whose __constructor__ takes priority, audioSession and Config and throws the same message the platform gives. I'm attaching it to a single test with @Config(shadows = ...) so every other test keeps the normal effect. I could instead inject a fake manager into the tab, but that would bypass the real construction path, and that path is exactly where the failure happens. Shadowing the constructor keeps the tab's own wiring under test.

The new test, withoutDynamicsProcessingTheSwitchStillTurnsOnAndOff, opens the equalizer tab and clicks equalizerSwitch. It asserts with the existing assertSwitchedOn helper that the switch is on, then clicks again and asserts it is off. The second click is the edge case that matters. Turning off after a failed creation must not dereference an effect that was never built, and it must not throw a second time. Checking only the "on" state would miss that.

In the reverb test I'm also adding MarginItemDecoration (from the equalizer comon package) to the picker's RecyclerView before tapping row 2. That makes the rows lay out again with the decoration's offsets. The test then confirms that the tapped ReverbButton still maps to items[2] and that its value ends up as the reverb preset after settling. Whether the decoration itself is also being adjusted elsewhere still needs a look. The test only fixes the outcome: with margins applied, a tap picks the intended row.